In PhoneEditText the `rawPhoneNumber` property sits at the very end of the class, after the companion object, far from `getRawPhoneNumber()`, which it wraps. Readers have to scroll past the formatting helpers to find it. Keep it beside its accessor so the public API reads together, with no change in behaviour.

Right now `getRawPhoneNumber()` returns the digits pulled from the field's text through `extractDigits`. The `rawPhoneNumber` property is declared below the companion object. Its getter carries `@JvmName("rawPhoneNumberValue")` and simply calls the function. Because it sits after the formatting helpers and `PHONE_LENGTH`, the two ways of reading the same value end up split across the class. I'll move the property, with its doc comment and JVM name intact, to just after `getRawPhoneNumber()` and before the companion object.

I'm not renaming it or dropping the JvmName. Its getter would otherwise be `getRawPhoneNumber()`, which clashes on the JVM with the existing function of that name, so the annotation has to stay. Java callers keep using `rawPhoneNumberValue()`. The declaration order of a getter-only property with no initializer doesn't change behaviour, so no call sites need touching. A test only needs to confirm that the property and the function return the same digit string for formatted input.